The Javadoc on the RESOLVED test table in UriUtilsTest says it also covers "bases with a short or relative path". That does not match what the table is used for. The comment should describe the table accurately, including its base URI, so readers are not misled about what the resolution tests check.

The comment on RESOLVED currently says the table holds the RFC 3986 section 5.4.1 and 5.4.2 examples (except "//g") and then cases with bases that have a short or relative path. The visible entries, such as "g" resolving to "http://a/b/c/g" and "?y" to "http://a/b/c/d;p?y", all assume the RFC's standard base "http://a/b/c/d;p?q". The test just above also resolves against "http://a/b/c/d;p?q". So the claim about other bases probably no longer fits this table. Those cases were likely moved elsewhere or dropped, though I still need to confirm nothing further down in the array uses a different base.

Renaming the array or splitting it would be more churn than needed. The only problem is the wording, so I'll rewrite the Javadoc to name the base explicitly and keep the "all but //g" exclusion. No assertions change, so no new test is required. The existing tests should still pass unchanged.